The engine inspection view models still call the Telmeno SDK and our shared helpers in a way that no longer fits their current signatures. The main list screen passes an explicit `<Any>` type argument to `TelmenoSDK.getTelmenoSdk(this)`. The 3110 screen uses older parameter names for `PidReaderHelper` and `isConnectCar`, and calls a setter instead of assigning `mOwner`. The aim is for these screens to build cleanly against the current APIs, with reading trouble codes, support-function checks and PID reading all behaving as before.

In the main inspection list view model there are five calls to `TelmenoSDK.getTelmenoSdk<Any>(this)`. Each result is used right away. It either calls `readAllTroubleCode(maker)`, `initOBBCopyCodeBin()` or `checkSupportFunctions()`, or it is passed into `TelmenoOBDParse.isSuccessful` together with `msg` in the 302 and 321 branches. The explicit `<Any>` suggests `getTelmenoSdk` was once generic. It probably no longer is, or it now infers its type, so the type argument is either an error or just noise. I will drop it at every call site rather than cast or wrap the result. The returned instance has to keep exposing those methods directly.

The companion 3110 view model has the same kind of drift. `PidReaderHelper` now takes `telmenoSdk`, `pidGroupsToRead` and `onPidValueUpdate`, so I will rename the named arguments. The pid groups stay as they are: the grouping of 6, 140 and 141 for water temperature and the callback body do not change. `isConnectCar(showErr = false)` becomes `isConnectCar(isAutoShowDisConnect = false)`. `setMOwner(...)` becomes a direct `mOwner =` assignment, which probably means `mOwner` is now an accessible property on `BaseDeviceViewModel`. Other callers of these APIs in other screens still need a look.

The behaviour should stay identical. A test should check three things. On a 27145 protocol, the trouble-code read still starts with the loading flag set. The 302 and 321 responses clear loading and branch on `isSuccessful`. When no car is connected, the support-function check returns early without calling into the SDK.